TimeSpanPickerDialogFragment's view binding claims to implement Unbinder, but it cannot release anything. The dialog's view reference (_timeSpanPicker) therefore stays alive after the view is gone. Unbinding should clear that field so the fragment stops holding a destroyed view.

Right now the binding class implements Unbinder, but its only logic is in the constructor. That constructor looks up R.id.timespanpicker in the source view through c_2.c and assigns the result to target._timeSpanPicker. The class never keeps the fragment, so nothing can undo that assignment. The call in createDialog probably gets back an Unbinder that does nothing, which lets the fragment keep a stale TimeSpanPicker and its view hierarchy after the dialog is torn down.

I'll store the fragment in a private target field in the constructor and implement unbind(). It nulls _timeSpanPicker and then nulls target, following the usual binding pattern. The null check on target makes a second unbind a no-op rather than a crash. I still need to check whether the fragment actually keeps the Unbinder and calls it when its view is destroyed. A test should bind, call unbind, assert _timeSpanPicker is null, and then call unbind again safely.